When the search screen is recreated, for example when the device is rotated, a search that finds nothing shows the popular products more than once. The list should show each popular product exactly once, however many times the screen is recreated or the data is fetched again. Duplicates look broken and push other suggestions out of view.

Today the observers for trending searches, popular products and popular brands in GlobalSearchActivity each call addAll on a view model list: trendingSearchList, popularProductList or popularBrandList. The view model outlives recreation, so a new activity's observer gets a fresh emission and appends it to a list that still holds the earlier items. The comment on the trending observer already says emissions append rather than replace. The no-result path probably reads from popularProductList when it fills suggestedProductRecycler, so the duplicates show up there. I could skip observing when the list is already filled, but then a retry could never refresh the data. Clearing each list before addAll makes every non-empty emission a full replacement, and it fixes all three lists the same way. Empty or failed emissions still leave the old contents in place. The adapters are rebuilt along with the activity, so their addAll probably starts from empty. Whether a second emission within one activity could still double the adapters needs a look.

The test opens search, waits for popular products, recreates the activity through its controller and waits again. It then submits a keyword that matches nothing, "zzzz", waits for suggestions, settles once more and asserts that suggestedProductRecycler holds exactly five items, the popular products the screen asks for, with none repeated.